The home screen's frame is a bare Scaffold around the navigation host. It has no header and no bottom navigation bar. Users cannot switch between Home, their cases ("Ärenden") and Profile from the bar, and the header button that asks for the microphone and then refreshes the bridge status is never drawn. The frame should show the header on top and the bar of top-level routes at the bottom. The bar should mark the route currently on top of the back stack, and the header button should run the root screen's microphone request followed by the bridge-status refresh.

Today showHomeFrame takes only the composer and a frame builder. It remembers the h4.b0_2 navigation controller with rememberSaveable and the ScreenModel with remember. It builds the PaddedContent body and calls Scaffold with only the body slot. HomeContentLambda already has a header case (type 2) and a bar case (type 0), but nothing hands them to the Scaffold. The header also needs two callbacks that the frame never receives. The caller in AssistantScreens holds onClose and onRefreshBridgeStatus, so I'll widen showHomeFrame to take onHeaderAction and onHeaderFollowUp ahead of the trailing frame lambda, and pass those two through.

The bar needs to know which route is showing. Rather than tracking it by hand, I'll read navController.currentBackStackEntryAsState() and take the destination's route, falling back to an empty string so that no item is selected before the graph has an entry. The header and bar lambdas are remembered, keyed on their inputs, so a new HomeContentLambda is built only when the route, controller or callbacks change. They go into Scaffold's topBar and bottomBar slots as plain composable calls, the same way the body already is. The bar items are a separate composable that fires h8.k_2 kind 2 on click. That kind is currently pending and has to move into the live h8.k_2, bringing the ActionLambda, NavigationLambda and AppRoute imports with it. The header's refresh icon needs a home inside HomeContentLambda as well.

A test should check three things. First, the bar marks Home when the start destination is on top. Second, selecting Ärenden or Profil changes the marked item. Third, the header button calls onHeaderAction before onHeaderFollowUp. It should also check that the body still receives the Scaffold padding, so content isn't hidden under the new bars.